SessionsCache loads its persisted sessions through a generic type token from an unclear class, `hj3`, in the `unnamed` package. The rest of the payment code is moving to the standard Gson API. This file should do the same, so the JSON handling reads clearly and stays consistent.

Right now `load()` builds the `Type` for `Map<String, PaymentSession>` with an anonymous subclass of `hj3`. It then passes that type to `fileStorage.load`. The loaded map is merged into the in-memory sessions rather than replacing them. `hj3` is used exactly like Gson's `TypeToken`: a generic anonymous subclass, then `getType()`. So the natural fix is to import `com.google.gson.reflect.TypeToken` and drop the `unnamed.hj3` import. I am not writing a hand-rolled `ParameterizedType`, because it would not match the Unity bridge, which uses the same Gson classes.

The captured type has to stay exactly `Map<String, PaymentSession>`. Otherwise the file storage would deserialize into different classes. The merge behaviour and the null check on the loaded map are unchanged. Other files still import from `unnamed`, and they still need a look. A test should save some sessions, reload them into a fresh cache, and confirm they come back as `PaymentSession` values under the same keys.